The Drive backup screens carry leftover debug scaffolding. Several spots build StringBuilder messages such as "Test onSuccess5555.." and "Hello onClickSingleItem hello >>>" and then throw them away. They are never logged or shown. They allocate on every file in the Drive listing loop and on every download click, and they clutter the code a reviewer has to read. Remove this dead debugging noise from the Drive backup fragment and its related activities without changing any behaviour.

In the fragment's loop over driveFiles, each iteration builds a StringBuilder named test that mixes FileUtils.CALL_PREFIX, the file name and FileUtils.AUDIO_PREFIX. The audio branch then reassigns test twice more, once with audioPath and once with audioFile. In onClickSingleItem, two bare `new java.lang.StringBuilder(...).append(localFile)` expressions build messages that nothing stores. None of these results is ever read, so they have no observable effect. They look like remnants of print-style debugging whose output call was dropped. Because the values feed nothing, I can delete them outright. Turning them into real Log calls would add noise the feature doesn't need. The one thing I check is that the audio branch's `new java.io.File(audioPath, fileName)` and the rest of the AudioFile setup stay in place, since they sit between the debug lines. The call/audio prefix precedence and its comment stay as they are.

The same pattern shows up in DriveBackupActivity's getDownloadFileFromApi and onPostExecute, and in ShowFragmentToolsActivity's setup and onNewIntent. I clean those up together. While I'm there, I drop the redundant `(int)` cast on R.id.fl_container. There's no new logic to test. A regression check should confirm that listing Drive files still splits call records from audio files, that downloading still rejects an existing file with "File already exists", and that sign-in still routes through onPostExecute.